Label alignment across the UI is set with bare integers like 8 and 1, explained only by Chinese comments such as "8 = 左对齐". These magic numbers are hard to read and easy to get wrong. Alignment should be expressed with libGDX's named alignment constants everywhere.

In HudGuideTipCell the info label is wrapped, 214 wide, and aligned with setAlignment(8). A comment is the only thing that says this means left. Other UI classes do the same with 1 for centre and 16 for right. These numbers are probably the bit values of libGDX's Align class in scene2d.utils, which already has left, center and right. Using those constants makes the intent readable and ties the value to the library rather than a remembered integer. A project-local constants class would only duplicate what libGDX provides.

The behaviour has to stay identical, so each literal must map to its matching constant: 8 to Align.left, 1 to Align.center, 16 to Align.right. Each file needs the Align import. The swap applies across the labels in FloatEffect, GuideArrow, NpcShowPanel, HumanlikeBloodTip and the rest. I should still check HumanlikeBloodTip, because its comment talks about centring the name while it uses right alignment. A quick visual check that the labels render as before is enough.